InfoZonePublishAdapter still calls the old helper names for sharing and for opening a news detail: ShareSdkUtils.share and NavigateToDetailUtil.navigateToDetail. The sibling info adapters and fragments are moving to one shared set of names for these helpers. This adapter needs to follow, so the module builds against the shared API. Share-button and item-tap behaviour must stay the same.

Today InfoZonePublishAdapter has two share paths. One is guarded with mContext and the other with v.getContext(). Both build a ShareSdkParamBean from the item's title, share URL, preview, image URL, id and the literal "1", then call ShareSdkUtils.share with the context cast to Activity. Item taps go through NavigateToDetailUtil.navigateToDetail, passing the id, whether mediaType equals 1, and the review status. That call sits in a try/catch that prints and swallows failures. The helper utilities are being renamed across the project. InfoHotListAdapter, InfoNewsListAdapter and BaseMaterialListFragment already switch to shareWithInfoDialog, toNewsDetail-style names, toUserHomePage and toImagePreview. This adapter has to line up with them or it stops compiling.

I'm keeping this to a rename with the same arguments. I won't reshape the call sites, because the goal is an identical share sheet and an identical detail navigation. The Activity casts, the early returns before building the bean, and the exception handling all stay as they are. I still need to check that shareWithInfoDialog and toNewsDetail take exactly the same parameter lists as the old methods, the boolean and review-status argument in particular. I also need to search this file for any other old helper names. A test or manual check should pin down that tapping share on either item layout opens the dialog. A body tap should still open the detail with the right id, media flag and review status.